The product details screen no longer lines up with its view contract or the shared helpers it uses. The presenter now talks to the screen under different method names. Several callbacks it relies on, such as hiding the progress overlay, closing the screen and dismissing the keyboard, have no implementation on the fragment. The bundle list and a handful of utility and dialog calls still point at types and names that have been replaced. The fragment needs to implement the current contract and use the current helpers, so the screen builds again and behaves as before.

The fragment implements ProductDetailsView2 and ProductDetailsListener, and both have moved. The listener no longer declares setMinimumOrderQuantity, showImagePlaceholder, showMinimumOrderError or the setBundleItems that takes BundleItemViewModel. The view interface now declares setMinOrder, setBundleItems over SelectableItem, showVideo and hideKeyboard, and it is written in the same form as the presenter's calls. The fragment's @Override methods still carry the old names, so they override nothing. The presenter's calls would reach methods the fragment never provides.

I could add thin wrapper methods under the new names and keep the old ones. I could also rename the interface back. The interface is deliberately written in the shape of the presenter's calls, though, and wrappers would leave dead methods behind. So I rename the fragment's methods: setMinimumOrderQuantity becomes setMinOrder, showImagePlaceholder becomes hideProductImages, openVideo becomes showVideo, showMinimumOrderError becomes showMinQuantityInfo, and reloadProduct becomes reload. Their bodies stay the same. setMinOrder still forwards to basketButton.setMinimumOrder, and showVideo still matches "YOUTUBE" without regard to case. The interface declares showVideo without @NonNull while the fragment keeps it on url. A null videoType would still throw at equalsIgnoreCase, and I leave that as it is.

Three contract methods have no body. hideProgress delegates to hideOverlay, close delegates to navigateBack, and hideKeyboard asks the keyboard helper to hide the keyboard for requireActivity() and getView(). The favourite click switches from showProgress to showOverlay, so showing and hiding use the same overlay. The delayed toggle still fires one second later and is never cancelled. The existing handler still calls hideProgress only when isAdded(). hideKeyboard, by contrast, calls requireActivity(), which would throw if the presenter reached it while the fragment is detached, and getView() can be null. I need to check whether the helper tolerates a null view and whether the presenter can call this after detach. I assume showOverlay, hideOverlay and navigateBack come from the base fragment. I still need to confirm that.

Several helpers now use different names, so the call sites follow them: AnimationUtils.animate becomes ViewAnimations.scaleIn, and AppUtils.calculateLabelMaxWidth and orDefault become ValueUtils.pxToDpPadded and defaultIfNull. The dialog factory's createConsentDialog and createAlertDialog become createLinkedDialog and createSingleButtonDialog, and ThreeSixtyImageActivity.newIntent becomes createIntent. The arguments stay the same. I still need to check that pxToDpPadded gives the same width the old label calculation did, since both badge and promotion labels get that maximum width.

The bundle list now takes SelectableItem. bundleItemsAdapter receives it through both submitList and setItems, so I need to check whether the adapter's item type has moved as well. The listener's remaining updateMinimumOrderQuantity and the presenter's other renames also need checking to make sure nothing else in the fragment still overrides a vanished method.

Tests should cover each renamed method with its old behaviour. A favourite click shows the overlay, toggles after the delay, and hides the overlay only while the fragment is added. setMinOrder reaches the basket button. hideProductImages hides the pager and indicator and shows the placeholder. showVideo sends "youtube" in any case to the YouTube screen and every other type elsewhere. loadRecommendations with null ids falls back to an empty string. close navigates back. hideKeyboard does not crash when the view is already gone.